When a connected vehicle's VIN is not on the driver's account, the error screen only shows a "VIN not associated" help message. The driver has no way to act on it from the head unit. They should be offered three choices for the connected vehicle. They can add it to the account now, in which case the vehicle is enabled if registration succeeds and an "unable to add" message appears if it fails, so they can retry. They can be reminded later, which closes the screen until the next connection. Or they can decline, which keeps the vehicle disabled for the app.

Today the error presenter reaches the end of its step handling for an unassociated vehicle and calls mView.helpVINNotAssociated(). That is purely informational: the presenter holds mVin but never does anything with it on that path. There is no collaborator in the constructor that could register a VIN, so the presenter has no way to turn the driver's answer into an account change. The need is to let the presenter offer to add the VIN and handle each answer.

I'll pass an AddVINManager and SharedPreferences into the constructor rather than reaching for singletons. That keeps the presenter testable the same way the existing GeneralPreferences, PermissionManager and FordOwnerManager dependencies are. The view gets helpAddVIN(mVin) instead of the plain help message, so it can show the VIN being offered.

The presenter then handles three actions. onVINAccepted registers the VIN through the manager and, in the VINRegistration callback, sets the enabled state to 1 or calls mView.showUnableToAddVIN(). onAddVINRemind simply ends the activity. onVINDisabled sets the enabled state to 0.

One detail matters in onVINAccepted. I copy mVin into a final local before the asynchronous call. If mVin is reassigned before the callback fires, the enabled state is still written for the VIN that was actually registered. Both onVINAccepted and onVINDisabled return without acting when mVin is null, since no vehicle has been scanned yet.

I can't tell whether the registration callback comes back on the main thread. That needs a look before calling into the view from it. The LOCK object exists, but I'm not using it here.

Other code has to follow. ErrorContract's Presenter and View need the new methods, and whatever constructs ErrorPresenter must supply the manager and preferences. The SharedPreferences field is stored but nothing in this presenter reads it yet, which is worth confirming.

Tests should pin down four things. A successful registration sets the enabled state to 1 for the captured VIN, and a failed one calls showUnableToAddVIN with no state change. Remind ends the activity, and declining writes 0. A null VIN makes accept and decline do nothing at all. Finally, the unassociated path now calls helpAddVIN with the current VIN.